When the signed-in user's profile loads, the app swaps the navigation drawer's menu to fit the account: the patient menu, the doctor menu, or the empty-profile menu. The call that fills the drawer after clearing it is an unclear one-letter method on the navigation view, not the standard call for inflating a menu resource. The drawer should fill with the right menu through that standard call, so the code reads clearly and keeps working with the library.

In the success handler, each profile branch clears `mainActivity.navigationView.getMenu()` and then calls `navigationView.d(...)` with a menu resource id. There are three such branches: the patient path, when `menuStatus` is null or not "Y"; the verified doctor path; and the missing-profile-document path. The name `d` is unclear, and it is probably not a public method of the navigation view. I mean to replace it with `inflateMenu(int)`, the documented way to fill a NavigationView from a menu resource. I keep the `getMenu().clear()` calls before it, because inflating adds to whatever items are already there and does not replace them. Swapping the menu in place also keeps each branch's other side effects where they are, such as the Glide load, the `feedbackPending` flag and the shared-preference write.

The same cleanup of unclear names is happening in nearby files, for example `sendNotification` becoming `sendPushNotification` and the Volley listener types in `SendSmsRequest`. So I should check that every other call to `d(` on a navigation view in the project changes too. A test should cover all three branches and check that the drawer afterwards holds only the items of the expected menu, with no duplicates left over from an earlier inflate. It should also check that loading the profile a second time does not stack items.